In the appointments adapter, several private helpers name their tapped-view parameter `it`: the booking-edit, alternate-time dialog, mark-checked and analytics-logging helpers. The click and long-click lambdas that call them also name their parameter `it`, and give it an explicit type. Inside these functions and lambdas, `it` reads like Kotlin's implicit lambda parameter. When a nested `let` or similar scope function sits inside, it becomes unclear which value is meant. I want the view parameter to carry a descriptive name everywhere it is passed. The behaviour must not change, so the code reads plainly and later edits do not bind the wrong value by mistake.

Today a handful of private functions in `AppointmentsAdapter` take a trailing `View?` parameter literally named `it`. These are the analytics-and-launch helper that receives `analyticsParams`, `place` and `adapter`, `showAlternateTimeDialog`, `markAppointmentChecked` and `editBooking`. The listeners that call them, on `bizNotesCheckBox`, `cancelButton`, `newIntervalButton`, and the long-click on `binding.root` for hold-to-cancel, also declare their lambda parameter explicitly as `it: View?` and forward it. Naming an explicit parameter `it` is legal Kotlin, but it is confusing. A reader expects `it` to be the implicit single parameter, and this name appears next to real implicit usages.

The clearest example is the launching helper. It checks `if (it != null)` and then calls `it.context?.let { context -> ... }`. The inner `let` names its parameter `context`, so nothing is shadowed today. But anyone who drops the explicit `context ->` would silently rebind `it` to the context inside that block. The comment there already explains that the context comes from the tapped view and that nothing launches without one. A parameter called `view` makes that explanation match the code.

The fix is a pure rename. Each parameter becomes `view: View?`, and each use inside the function body switches to `view`. Inside the listener lambdas, the parameter becomes `view: View?` and is forwarded as `view`. One alternative is to drop the explicit lambda parameter and rely on the implicit `it`. That would fix the lambdas but not the function parameters, and it keeps the ambiguity I want to remove. Another option is to pass `view.context` directly instead of the view. That changes signatures and behaviour around the null-view path, which goes beyond a readability fix. So I keep the types, the nullability and the argument order exactly as they are.

I need to be careful with one thing: the enclosing scope may already have a `view` in it. These functions and lambdas probably sit inside a view holder class, where an `itemView` or similar property exists. If any holder or adapter member is literally named `view`, the new parameter would shadow it inside these bodies. That needs a look, but it is probably harmless, because the bodies used only the parameter before. The parameters of `showAlternateTimeDialog`, `markAppointmentChecked` and `editBooking` are renamed too. I should check their bodies for any remaining `it` reference that was meant to be the view. Any leftover would either fail to compile or, inside a nested lambda, bind to something else, so I must catch it. The long-click lambda must still return the Boolean that `showCancelRequestDialog` yields. Renaming its parameter does not affect that.

No other file changes. The functions are private, so no callers outside the class need updating. Named-argument call sites would break, but every call I can find passes the view positionally as the last argument.

Tests should pin the behaviour down unchanged. Tapping the action with a non-null view whose intent resolves should start the activity. With a null view, nothing should be launched, though the tap event should still be logged. The cancel, alternate-interval, notes-checkbox and long-press paths should still invoke their dialogs and analytics exactly as before.